The splash screen activity names its local variables as if they were fields. The tracker, the notification extras bundle and the device JSON object all carry misleading names. `mTracker` and `mNotificationDataBundle` use the member prefix `m` even though they are method locals. `stringJsonObject` is not a string at all; it holds device details. The home intent is also declared on one line and assigned on the next for no reason. Rename these locals so they say what they hold and follow the project's field-versus-local convention, and tidy the intent declaration. Behaviour must not change.

In `onCreate`, the activity gets the default tracker from `WeldeNiaApplication` into a local called `mTracker`, sets the screen name "Splash Screen" and sends an "App Start" event. When the intent has extras, it reads them into a local `mNotificationDataBundle` and copies the push category, type, message, notification id, vendor id and order id into real fields. Those fields really do use the `m` prefix: `mPushCategId`, `mPushType`, `mVendorId`, `mOrderID`. So a local with the same prefix sits right next to them and reads like another field. That confusion is the problem I want to remove.

I rename the locals to `tracker` and `notificationExtras`. The fields keep their names, because they are real members and are probably read elsewhere in the class, for example when the home intent is built. In the device-registration block, `stringJsonObject` becomes `deviceJsonObject`, since it holds deviceId, deviceToken and deviceType. I considered pulling the tracker into a field or turning the extras keys into constants. Both would change structure beyond a naming cleanup, so I leave them out.

The intent for `HomeActivity` is declared and then assigned on the next line. I fold that into one declaration with an initializer. That is safe because no branch assigns `intent` differently between the two lines.

I'm not changing the odd bits I notice. `prefsObject.getString("user_id_social_media", "")` discards its result, and the device JSON object is built but apparently not used within the lines I'm touching. Reworking either would be a behavioural change and belongs in its own change. All renames are method-local, so nothing outside this file needs updating. The one edge case is shadowing: I need to confirm the class has no field already called `tracker`, `notificationExtras` or `deviceJsonObject`. A local with one of those names would silently hide it.

There is no new logic to test. A check should confirm that the screen name and the "App Start" / "On Page Create" event are still sent. It should also confirm that the push extras read from the launch intent are still forwarded to `HomeActivity` when `mPushType` is non-empty.